Library code merged into androidx/lifecycle/i0_2.kt builds k0_2 bodies with shapes the class cannot accept yet: a six-argument form for id 10, a pointer-input handler, and a four-argument recomposer-runner form. Those call sites need to compile. Library bodies should then fail clearly when invoked, not run app branches.

Today k0_2 has only its primary constructor, which takes the captured values, a completion and an `id`. `invoke` dispatches on `id` in a `when`, with branches such as 1 handling review approval. The merged library code in i0_2.kt calls k0_2 with six arguments (the id-10 pointer-input handler) and with four arguments (the recomposer runner). Neither shape matches, so those call sites cannot build. The libraries run their own copies of these bodies, so k0_2 only has to be constructible. It does not have to reproduce their work. I add two secondary constructors that fill the missing slots with null and delegate to the primary. The recomposer form gets id -1, so it can never select an app branch.

In `invoke` I put a guard ahead of the `when`. Any id outside 1, 4, 5 and 6, the bodies the app builds, throws UnsupportedOperationException naming the id. A silent no-op would be the other option, but it would hide a wrong dispatch. This follows what a0.j_2 and AppSideEffects are getting for the same kind of library shapes. A test should build both new forms and check that invoking either one throws. It should also check that ids 1, 4, 5 and 6 still reach their branches.